In the agreement dialog, the 《用户服务条款》 link is coloured and tappable including both brackets. The 《隐私政策》 link is not: its opening 《 stays plain and untappable. The two links look inconsistent, and a tap on that bracket does nothing. Both links should be highlighted and clickable over their full bracketed text, and the explanatory comment should describe the ranges correctly.

The text is the 15-character literal "《用户服务条款》和《隐私政策》". Index 0 is the first 《 and index 7 is its closing 》. Index 8 is 和, index 9 is the second 《 and index 14 is the last 》. With exclusive ends, 0..8 covers exactly 《用户服务条款》. The privacy range 10..15, though, begins at 隐 and skips the opening bracket at index 9. Both privacySpan and privacySpan2 use that range, so the bracket gets neither the click handler nor the #2B76FF colour. The comment even says 10..15, so the mistake sits in the offsets and in their description alike.

I could switch to computing the offsets with indexOf on the literal. The existing comment already chooses fixed offsets, though, and asks whoever edits the text to recompute both ranges. So I am keeping that approach and correcting the start to 9 for both the clickable span and the colour span. They have to stay identical, or the colour and the tap area drift apart. I am also updating the comment to 9..15. The connector 和 at index 8 should stay outside both ranges. A test should read the spans back from agreementText's text. It should check that ClickableSpan and ForegroundColorSpan each span 0..8 and 9..15, and that nothing covers index 8.